The earnings model's getters use a mix of naming styles: getCompleted_deliveries, getprovider_tip_earning, gettotal_delivery_price and getTotal_provider_profit. This makes the API awkward to read and easy to mistype. The earnings screens should read these fields through consistently camelCased accessors. The values shown and the way they are formatted must not change.

EarningFragment2 reads four values from the first entry of getProviderEaring(). It shows completed deliveries raw and puts "ETB" in front of the tip. It builds a BigDecimal from the total delivery price and another from the provider profit, rounds each with setScale(2, RoundingMode.HALF_UP), and converts the result to a double, so trailing zeros are dropped. The accessor names it calls are inconsistent: underscores in all, lowercase after "get" in some. I'm renaming the model's getters to getCompletedDeliveries, getProviderTipEarning, getTotalDeliveryPrice and getTotalProviderProfit, and updating both earnings fragments together. Without that the build breaks.

This is a rename only. The getters must return the same values and types as before, because new BigDecimal(...) still gets whatever the old getters returned. The rounding, the double conversion and the "ETB" prefix stay exactly as they are. The underlying fields probably still need to map to the same JSON keys. If the model relies on field names for deserialisation, I have to check that renaming accessors doesn't change the serialized names. I also need to search the rest of the project for any other callers of the old names. A test should confirm the parsed response still fills all four values, and that profit 12.345 still displays as ETB12.35.